The lecture list for a course shows lectures in an unreliable order, and failures in that screen go unnoticed. The sort comparator returns only 0 or -1, so lectures do not reliably appear in ascending id order (Lecture 1, then Lecture 2, and so on). A JSON parse failure in one request crashes the app, and other parse or network failures are silently swallowed. The list should show lectures in order and tell the user when something goes wrong, instead of crashing or doing nothing.

The custom comparator in sortListMap is broken in its numeric branch. When ascending it returns 0 for val1 >= val2 and -1 otherwise, and the descending branch has the same shape. It never returns a positive value and treats unequal values as equal, so it violates the Comparator contract. The sort can leave items out of order or, with some inputs, make the sort throw. On top of that, the call site asks for "id" with ascending set to false. Lectures therefore come out newest-first, or in an arbitrary order, instead of Lecture 1 before Lecture 2.

I'll use Integer.compare(val1, val2) for ascending and Integer.compare(val2, val1) for descending rather than patching the ternaries, since that handles equality and both signs correctly. I'll then flip the call to ascending. The adapter is set before the sort runs on the same list instance, so sorting in place should still be picked up when the layout manager is attached. It's probably worth a look whether that order of calls is dependable.

For error handling, one JSONException handler rethrows as RuntimeException, which kills the activity, so it should show an "An error occurred" toast instead. The empty Volley error callbacks get "No network available" and "failed to add review" toasts, and the empty JSON catch in the list load gets the generic toast. PlayerActivity has the same silent handlers and gets matching fixes.

A test should open the list for a course and check that the rendered text shows Lecture 1 before Lecture 2. It should also check the expected toasts when the network fails.